The team members screen opens for a team, but under the served runtime it shows nothing. Nobody can see who is on a team or get from the list to a member's profile. The screen should show the team's members, each with their full name and @handle. Tapping a member should open that person's profile. The members need to load through the team's own view model for the team id the screen was opened with. This screen is the only way users browse a team's roster from its details page, so an empty page is a real gap.

Today TeamMembersScreen only implements Function2. Its variant 0 resolves a TeamMembersViewModel from Koin against the activity's ViewModelStore and passes it to SessionVideoViewHelper.teamMembersContent. That helper has an empty body, so nothing is composed. The class also has no entry point the served runtime can call. That is why the screen renders blank even though the activity starts. The members query lives on TeamInfoViewModel through its teamDataFunction, so the view model the screen asks for is probably the wrong one as well.

My plan is to have the class implement RuntimeContent, the same way DeepLinkTestingComposable is being changed. Content(composer, changed) will do what variant 0 does. It resolves TeamInfoViewModel through MathUtils.Z0 with the activity's store, creation extras and Koin scope. It passes a ValueSupplier built from $teamId, so the view model is scoped to this team rather than a default one. Then it calls teamMembersContent with a null window width class. Variant 0 should also switch to TeamInfoViewModel so the two paths agree.

The content itself goes into a new Kotlin composable, TeamMembersList. It loads the first page through teamDataFunction, reads only a Success result, and keeps the ProfileInfoFragment entries. It shows each member's display name and @handle, and a tap reports the handle. teamMembersContent forwards that tap to the activity's navigator via openOtherProfile. Because the state is read outside the LazyColumn, the screen recomposes when the members arrive; a failed load just leaves the list empty. The test should open the screen for a team id with known members and wait until a name is composed. It should check the names and the @handle, drain any activities that sign-in started, then tap a member. It should assert that OtherProfileActivity starts with that handle in the argUserHandle extra. The leaderboard check can stay as a separate test.